The playlists tab labels every row "10tracks", whatever the playlist holds, so a new empty playlist and a full one look the same. Each row should show the real number of songs in that playlist, in the same "Ntracks" form, so the count is accurate.

Right now onBindViewHolder in PopularAdapter hardcodes the string "10" and "tracks" into playlist_tracks. It never looks at the playlist's contents. Each playlist's songs live in a table named after the playlist, and the adapter already imports Playlist. MyDatabase.view_data(name) probably returns a cursor over that table. Taking getCount() on it gives the number without walking the rows. I'll keep the "tracks" suffix with no space so the existing format stays as it is. Building a MyDatabase per bind is a bit wasteful, but it keeps the change small. I should still check whether that cursor needs closing.

An empty playlist must show "0tracks", and the count must pick up songs added since the tab was last drawn. A test should add two songs to "Road" and create an empty "Mix". After the screen pauses and resumes, the first row should read "2tracks" and the second "0tracks". That also needs a helper that reads text from a row view.